The per-widget Settings class uses field and accessor names that do not match what the values mean. What is called the widget id actually holds the chosen SIM slot (0 or 1). The "first slot" is the widget's action. The "second slot" is the icon design. The "auto detect" flag decides whether SIM names are displayed. Every caller has to carry a mental translation, and one call site needs a comment just to explain the mapping. The names should say what the values are. Defaults and stored data must stay the same.

Right now Settings has widgetId, firstSlot (default 1), secondSlot (default 2) and autoDetect (default true), each with a getter and setter. The configure activity calls setWidgetId(0) or setWidgetId(1) when the user picks a SIM. It writes getWidgetId() into PREF_INTERSEPT_CALL_SIM and reads getFirstSlot() as an action. It passes getSecondSlot() to getSimIconResource as the design. In updateWidget, SimSelectorWidget needs a comment to say that the second slot is the icon mode, the first slot is the widget type, and auto-detect controls names. The class comment repeats the misleading names. The cause is plain misnaming, not wrong behaviour.

I will rename the fields and accessors in place: simSlot, action, design and displaySimName, with matching get/set/is methods. I will also rewrite the class doc to describe the defaults in those terms. I prefer this to adding wrapper methods or keeping the old names with more comments, because the comments are what is drifting. Every caller is in this project, so there is no compatibility to keep. The default values stay at 1, 2 and true. The key-handling and signature helpers in the same class stay untouched.

I have to update the configure activity, SimSelectorWidget.updateWidget (where the explanatory comment can go), and WidgetTest. The load/save code that maps these values to preference keys probably needs a look too, so that the stored key names are left alone and existing widgets keep their data. The tests should still pin down the defaults after OK (action 1, design 2, names shown), the values read back after deletion, and that a SIM #2 shortcut reads back slot 1.